The field declaration block in MTDensiteService_35 is hard to read. Most of the per-probe cache arrays, such as status, modes, durations, occurencies, intervals, values, src, dest and the diff arrays, have their initializers broken across two or more lines with the opening brace on a line of its own. Blank lines separate fields that belong together. Scanning the 18-slot state tables takes far more vertical space than it should. I want these declarations compacted so related tables sit together and are easy to compare. The service must behave exactly as before: the same initial values, the same field order and the same comments.

Right now each cache array in this class is declared in an expanded style. The type and name go on one line and the brace-delimited initializer goes on the next. Two-dimensional tables like chStatVal, src and dest spread over four lines, and a blank line follows almost every field. The contents themselves are simple. densiteCommandParam holds eighteen parameter codes. status, modes, durations, occurencies, intervals and intervalsSoft each hold eighteen -1 entries. aes_val holds six -1 entries, srcE and destE two each, and the diff arrays seven each. Because of the layout, the eye has to hop over blank lines and lone braces to see that these tables share one indexing scheme.

There is no functional need here. This is a readability pass. I'll fold each initializer onto the declaration line and drop the blank lines between the related tables. The per-AES-channel tables src, dest, srcE and destE will then read as one group. So will durations, occurencies, intervals and intervalsSoft, and the diff arrays. A few spots end up formatted differently rather than collapsed. status keeps three rows of six -1 values, which makes the eighteen-slot count easy to check by eye. restartStreamParam gets wrapped onto a continuation line. I'm not trying to fix the file's mix of tabs and spaces in this pass. Reindenting every line would bury the real edits in noise. The other density service classes are getting similar declaration tidying at the same time, so a separate whitespace sweep can come later.

The one thing I must not disturb is the order of field initializers. The comment next to m says it plainly. values is filled with m, so m has to be declared above values. If values came first, its use of m would be an illegal forward reference and the class would not compile. I'll keep every field in its current position and change only the line breaks and spacing around each declaration. Writing status with the bracket after the name, as int status[], is legal Java and gives the same type as int[] status, so nothing changes there.

I also need to keep every Javadoc block directly above the field it documents. Removing a blank line after one field and before the next comment does not move the comment's attachment. The doubled comment before durations will still precede durations. The comment describing modes will still precede modes. I'll check that no comment ends up trailing the wrong declaration.

Other files probably need nothing. No signature, value or visibility changes. densiteCommandParam stays private static, restartStreamParam stays a shared static instance, and the instance arrays stay instance fields. Anything that indexes these arrays by the 0..17 setting index, or by idx - 3 for values, still gets the same lengths.

For verification, the class has to compile, and its initial state has to match what it was before the edit. A small test could construct the service and check the array contents. Every status, modes, durations, occurencies, intervals and intervalsSoft entry should be -1 across eighteen slots, and logValues should be eighteen -3 values. values should be fifteen entries, each equal to 100000. densiteCommandParam should keep its eighteen codes in the same order, with the 0x2n/0x1n alternation intact in slots 3 through 14. Counting entries matters most on the lines I collapsed. Dropping or duplicating a single -1 while joining lines would shift every later index without any compile error.